The catches-report paging test watches a list captured once when the screen opens. If the adapter swaps in a new list while loading the first or older pages, the test never sees the rows arrive. It can hang or fail even when paging works. The test should check whatever data the adapter currently shows.

Right now the test casts the RecyclerView's adapter to BaseQuickAdapter, calls getData() once, and stores that List in `shown`. Both waits, for 10 rows and then for 12 after scrolling to position 10, poll the size of that one stored reference. That only works if the adapter keeps mutating the same list instance. Setting new data on a BaseQuickAdapter (setNewData or similar) probably replaces the backing list. The first page load likely does this, so the reference taken right after setup can stay empty or stale. The size check then never comes true.

I'll keep the adapter itself in `shown` and call getData() inside each waitFor lambda. That way every poll reads the current list, whether the adapter swaps the list or appends to it. I'd rather do this than re-fetch the list between the two waits, because the swap could happen at any time while loading. Nothing else in the file needs to change. The test still pins 10 rows for the first page and 12 once older reports load.